The share-image code still relies on the old file-utility helper. The rest of the app is moving its file handling (folder creation, reads, writes, deletes) onto one consolidated helper. This code should use that same helper, so the old one can eventually be retired.

Right now ShareImageProcessUtils imports FileUtils and calls FileUtils.ensureFolder("LightHorse_image") twice. It does this before FileStore.getShareFile builds the share file and BitmapUtils.saveAsPng writes the bitmap into it. Other callers, such as PhotoEditShare, are moving to FileUtils4. There the folder is created with createDir("LightHorse_image") and its boolean result is checked. So I am switching the import and both calls to FileUtils4.createDir. I leave the file name, the timestamp naming and the FileStore and BitmapUtils calls alone.

The duplicate call looks redundant. For now I keep both, so the behavior stays the same. Here the return value of createDir is ignored, while PhotoEditShare shows a toast and stops when it fails. Whether this path should also stop still needs a look. I still need to check that createDir resolves "LightHorse_image" to the same base directory that ensureFolder used. A test should confirm the folder exists after the call and that the share file is written inside it.